The tag list's expand/collapse flag and the spacers in the remote-config composables go through in-project helper entry points, `SaveableState.rememberSaveable` and `ComposeWidgets.spacer`. These probably do not match what the rest of the package now calls. The expanded flag is meant to survive recomposition and saved-state restore. Related composables in the package are moving to Compose's own runtime APIs. This file should do the same: save the flag with Compose's standard saveable mechanism and draw spacers through the same spacer helper used elsewhere. That keeps the package consistent, keeps it compiling, and keeps the documented restore behaviour true.

The expanded flag in the tag list is created with the remembered factory and the `saveKeys` inputs, passed to `SaveableState.rememberSaveable` with the composer and a changed mask of 48, then cast to `MutableState`. The comment above it promises that the flag survives both recomposition and saved-state restore, and that a new tags list does not reset it. That promise only holds if the call really reaches Compose's saveable registry. Routing it through a project-local wrapper makes that hard to trust. The sibling composables file is already switching its reveal's "shown" flag to Compose's `rememberSaveable` with the same argument shape and a `MutableState` result. I'll call that same function here instead of keeping a second path. I still need to check that the four-argument overload (inputs, init lambda, composer, changed) resolves against the Compose version on the classpath.

The spacer calls follow the same idea. There are three of them, all taking the composer first and a modifier second: the weight-1 `LayoutWeightElement` filler in the row, and the 16 and 4 height gaps in the empty-state column. I'll point them at `CacheFactory.spacer`, which appears to take the same composer-and-modifier arguments. The modifiers and their order stay exactly as they are, so layout should not move. Whether `ComposeWidgets` has other callers that now depend on it still needs a look before anything is deleted.

Nothing else in this file has to change. The overflow rule stays: with collapsedCount 7, eight tags show in full and nine show seven plus the toggle. The weight guard that calls `Checks.requireFailed` also stays. A test should pin down four things. The expanded state survives a saved-state round trip. It is not reset when the tags list is replaced. The 8-versus-9 threshold still decides whether the toggle chip appears. The empty-state layout keeps its 16 and 4 gaps, and the weighted spacer still fills the remaining row width.